The album grid adapter is plain Java, yet it calls `kotlin.jvm.internal.Intrinsics` for null checks on every parameter and every view lookup. It also casts values to types they already have and names parameters `i`. That ties a Java class to Kotlin runtime internals and makes a short adapter hard to read. I want it rewritten as ordinary, idiomatic Java that behaves the same. It should still load the album list once, bind each album's name and song count, and open the album that a tapped card currently shows. The other library adapters and fragments need the same tidy-up.

Right now `AlbumAdapter` grabs `MusicLibrary.getInstance()` into a local, asserts it with `Intrinsics.checkExpressionValueIsNotNull`, and then reads `getAlbums()` once in the constructor. The view holder creation and binding steps follow the same pattern. Every incoming argument goes through `checkParameterIsNotNull`, every `findViewById` result is asserted before its cast, and the inflated view is asserted too, with a message string copied from an expression. On top of that there are casts that do nothing: `(Context)` on `fragment.getActivity()`, `(CharSequence)` on strings passed to `setText`, and `(View.OnClickListener)` on an anonymous `View.OnClickListener`. The parameters `i` hide whether the value is a view type or a position.

The problem is not a wrong result. It is that the class depends on an internal Kotlin runtime helper it has no reason to use, and the noise buries the few lines that matter. I plan to drop every `Intrinsics` call and its import, and the now-unused `Context` import. I will inline `MusicLibrary.getInstance().getAlbums()`, rename the parameters to `viewType` and `position`, and remove the redundant casts.

The `(TextView)`, `(ImageView)` and `(CardView)` casts on `findViewById` stay, because `findViewById` hands back a plain `View` here. I will also keep the explanatory comments as they are. Those cover reading the album list once, `attachToRoot` being false, the count shown as bare digits, the listener replaced on every bind, and the image view never being set.

I considered keeping explicit null checks in plain Java, for example with `Objects.requireNonNull`, so the failure mode stays identical. I am not doing that. Android passes these callback arguments itself, and `inflate` with a parent returns the item view. The only realistic gap is a missing view id in `item_album_grid`. Before, that failed inside the holder constructor with a message naming the id. Now the field is simply stored as null and the failure moves to the first bind that touches it, as a plain NullPointerException. A null `fragment` is the same story: it would now only fail when `onCreateViewHolder` calls `getActivity()`. I accept that, since the layout ids are fixed and the fragment always passes `this`, but it is the one real behavioural difference.

Nothing else changes. The list is still captured once, so the item count and positions follow that snapshot. The click listener still closes over the bound `album` and calls `getFragment().openAlbum(album)`, so a recycled card opens what it now displays.

The same treatment goes to `FolderAdapter`, `FolderFragment` and `OtherAdapter`. In `FolderFragment` the magic numbers become `LinearLayoutManager.VERTICAL`, `View.VISIBLE` and `View.INVISIBLE`, and the raw `HashMap` gets type parameters. In `OtherAdapter` a useless `append("")` goes away. Once no Java source imports `kotlin.jvm.internal` any more, it is worth checking whether the Kotlin runtime is still needed in the build. That still needs a look before anything is removed from it.

A test should pin down the behaviour this refactor must preserve. `getItemCount` should equal the size of the list `MusicLibrary` returned at construction. Binding position N should put album N's name in the name view and its song count as bare digits, so 12 shows "12". Clicking a card after rebinding it to a different position should call `openAlbum` with the newly bound album. The equivalent folder checks belong alongside, covering `openFolder` and the count digits.